The generated binding classes implement the click and text-change listener callbacks under a mix of method names (`_internalCallbackOnClick`, `_internalCallbackOnClick3`, `onCallbackClick`, and similar). These names no longer match what the listener interfaces expect, so the `@Override` methods do not line up. The bindings need to use the listener's callback names so that views keep routing click and text events into them.

Right now `ChatInputBinding` overrides `_internalCallbackOnClick`, `_internalCallbackOnAfterTextChanged` and `_internalCallbackOnTextChanged`. Each method takes a `sourceId` plus the event arguments, copies `matchItem` into a local, and checks it for null before acting. Other bindings use different names for the same click hook, such as `_internalCallbackOnClick3` and `onCallbackClick`. The listener interfaces they implement probably declare `onClick3`, `onAfterTextChanged` and `onTextChanged4` now. If so, every `@Override` on an old name breaks the build, and no callback is reachable. I will rename the methods to match the interfaces.

I considered adding forwarding methods under the new names instead. That would leave two names for one hook in every class, so a plain rename is cleaner. The parameter lists stay exactly the same, and so do the bodies. Only the text is forwarded from the text-change event; start, before and count are still dropped. A click or edit that arrives while the model is unset still does nothing.

Every binding that implements these listeners has to change together. That includes `MatchCardBinding`'s text callback, and one binding also moves its `SingleLiveEvent` import. The listener interfaces still need a look to confirm the exact names. A test should check that the project compiles. It should also check that a click on each source id, and a text change, reach the right handler with the expected `sourceId`.